The analytics screen enum `analytics.Screen2` has a vague, numbered name that says nothing about its purpose, and it sits next to classes like `AnalyticsEvent`. Give it a descriptive name and update every source and settings view that uses it, so the codebase reads consistently and still builds.

Today `AwaSource.createBrowseView` reports `ScreenName.screenAwa` to `AnalyticsReporter`. It then sets the view title from `Screen2.screenAwa.getValue()`. Many other sources and views follow the same pattern, including Amazon, Deezer, SoundCloud, Juke, Rdio and some settings views, while the setup steps only set the title. The name `Screen2` does not say what it represents. Some other types in the `analytics` package use an `Analytics` prefix (`AnalyticsEvent`), so I am renaming the type to `AnalyticsScreen`.

This is a pure rename. The constant names and `getValue()` stay as they are, and so do the `ScreenName` calls. Only the import and the qualifier change in each caller. I am not merging it with `ScreenName`, because the two serve different calls here, and folding them together would be a larger, riskier change. The enum declaration itself and any callers I haven't updated yet still need a look; a full build will catch any leftovers. No behaviour should change, so a compile and existing tests on the titles are enough.